The registration tests stop too early. When the server says a phone number is already registered, nothing checks that the "get code" button stays usable and does not start its resend countdown. Nothing checks either that registering with a well-formed phone and a code that was never requested is refused with "输入的验证码错误，请重新输入". Both are real ways a user can get stuck or slip past verification, so each needs a test that pins it down.

The already-registered test types 13900000001 into a second RegisterActivity and taps bt_get_check_number. It then asserts only the "该手机号已注册" dialog. It says nothing about the button. If the countdown started anyway, the user would be locked out for no reason. The countdown probably runs off a timer on the main looper. So I sleep briefly and drain pending work with waitFor(() -> true). Then I assert the button is still clickable and its text does not start with "重新发送". I am inferring that prefix from how the countdown probably labels itself, so that still needs a look in RegisterActivity.

The malformed-phone test covers an empty number and "12345". I extend it with a valid-looking number, 13900000009, the code "00000" and a password, with no code ever requested. Tapping bt_reg_log must show the wrong-code dialog rather than submit. Before that I dismiss the previous single dialog with tapDialog, because dialogText reads the latest dialog and a stale one could confuse the check. Because the test now covers more than malformed input, I rename it to malformedPhoneOrAnUnrequestedCodeIsRefused. I also need an import of assertTrue. If either check fails, RegisterActivity probably needs a fix, but that is a separate question.